Screens built on the shared base activity, such as event creation and vendor contact audit logging, need the current user, the society picked on the home screen, a time stamp and an upload file-name stamp. Each screen currently works these out itself, inconsistently. Provide them in one place.

In the base activity, currentTime is a private instance method. The only user accessor is getUserId, which returns FirebaseAuth.getInstance().c().F(). It is unclear what those two calls are, but I keep them as they are. Nothing exposes the society that the home screen stores in the "MyPrefs" preferences under "society" and "societyId". I am adding instance getters for those two keys; both return null when nothing has been chosen, and callers must handle that.

I am also adding static wrappers: getCurrentTime, and generateId, which returns the same stamp as currentTimeWithMillis. These work from non-activity code such as a repository, so currentTime becomes static. I am renaming getUserId to getCurrentUserId so it states plainly what it returns, which means every subclass caller needs updating. A test should check that generateId matches currentTimeWithMillis for a given prefix, and that both society getters read their keys and return null when unset.